The match screen tests only reach the match screen by building its launch intent by hand, the way the match list's click listener does. Nothing checks that tapping a match row on the real main screen, after starting from the launcher, actually opens that match with its teams, score, minute and five tabs. The statistics and lineups tabs, and the player popup opened from a lineup row, are not covered at all. I want the match-screen coverage to start from the real entry point. I also want the main-screen setup reusable by other test classes, such as the upcoming bet and challenge tests.

Right now MatchScreenTest seeds the league group "901" and league "910" into DatabaseHelper in its @Before. Its open helper then answers the match endpoint and starts MatchActivity straight from an intent carrying "matchid". The header test, matchScreenShowsTeamsScoreAndTabs, goes through that shortcut. It proves the activity renders Arsenal, Chelsea, "1 - 0", "34'", five pages and "Diễn biến" as the current title. It proves nothing about the journey a user takes: launcher, main screen, today's list, tap a row.

I'll add a static openMain(AppRunner, status) that drives FlashActivity to TabMainActivity. It clears the AppUtils caches, overrideTimeMillis and lastLoadTime, and nulls TabMainActivity.instance so an earlier test's main screen can't leak in. It sets the first-open and tutorial preferences so no tutorial gets in the way. It answers the db/update sync with the same league group and league, and answers match list 0 with MATCH formatted for the given status. It then waits until today's ExpandableListView in fragmentTab1 has at least one group. Because the sync now delivers the leagues, the DB seeding can't stay in @Before for every test. It moves into a static openMatch that keeps the direct-intent route for the tests that still want it, and open just delegates to it. Keeping both helpers static lets other classes reuse them; the new bet test already calls MatchScreenTest.openMain for its challenges tab.

The main screen needs the real tab host, so the class gets @Config with MainRealTabHostShadow and its Spec, like the bet test. I should probably still check that this shadow doesn't disturb the existing direct-intent tests, since they run under the same config now.

The replacement header test picks the last group, expands it and converts (group, 0) to a flat position through getPackedPositionForChild and getFlatListPosition. It then calls performItemClick so the real child-click listener fires. Using the flat position matters, because group headers occupy list slots. Clicking with a null view is fine since the listener should only need the position and id. It then waits up to 8000 ms for MatchActivity with a non-null matchPagerAdapter and asserts the same header facts as before, so no coverage is lost when the old test goes.

For the deeper tabs, statsLineupsAndThePlayerPopup answers the stats, lineups and player endpoints for match 70001 and player 501. It moves the pager to item 3 and waits for "Sút trúng đích", then to item 4 and waits for "Palmer". It takes the home lineup list lvMatchLineupTeam1 from the fragment the activity holds as oddsFragment; the field name is unclear for a lineup page, but that's where the view lives. Building the first row through the adapter and clicking it should open the player dialog. The test asserts that the dialog text contains the "88" minutes played, reusing the existing dialogTexts helper.

These tests pin down a few things. A row in today's list leads to the correct match with the full header. The stats and lineups pages render what the backend sends. A lineup row opens the player popup with fetched data. The waits are bounded so a broken path fails rather than hangs.